Test category checks across the test screens use raw numbers such as 4 (test generator), 10 and 9. A reader cannot tell which category each number means, and a typo would pass silently. The checks should read as the named category, and behaviour must stay exactly the same.

In the solutions report activity, the load step compares testCategory against the literal 4. For category 4 it calls getTGTestQuestions with an empty offline query. Every other category sends the offline parameters. Only a comment says that 4 means the test generator. The same literal, along with 10, 9, 8 and 0, appears in the attempt-history activity and fragment, the instruction activity and the test screen. Those values probably already have names in TestConstants.TEST_CATEGORY. Here I compare against TEST_CATEGORY.CONST_TEST_GENERATOR and import it.

This has to be a pure rename. CONST_TEST_GENERATOR must equal 4 and be the same kind of value as testCategory, so that == still compares numbers and not references. I still need to check that in TestConstants. The request tag and the two request paths stay as they are. Because nothing new is exercised, a test only needs to confirm that category 4 still goes to the TG endpoint with an empty query, and that the other categories go to the regular path.